In MyCouponAct, the two methods that send coupon requests store their Volley request in a local variable named `getmyorder`. The name looks copied from order-fetching code and says nothing about coupons, which misleads anyone reading or debugging the screen. Both places should use a name that matches what the request does. Request parameters, retry policy, queueing and response handling must stay exactly as they are, so coupon loading behaves the same.

Both request methods in MyCouponAct build a JsonObjectPostRequest from a url and the content returned by Submit.postSubmit(user, d_params). Each sets a DefaultRetryPolicy(20000, 1, 1.0f) and adds the request to RequestManager.getRequestQueue(). The local holding the request is called `getmyorder` in both. The first method also puts orderMoney and orderType into d_params, so a reader could easily think it fetches orders rather than coupons. The name is the whole problem. I'm renaming it to `couponRequest` in both methods, which fits this activity and the two request methods.

I could pull the shared retry-and-enqueue code into a helper, since the two methods repeat it. That is a refactor, though, and I want this change to be purely cosmetic. Each variable is local to its try block, so the same name in both methods can't clash, and nothing outside refers to it. In each method the name appears three times: the declaration, the setRetryPolicy call and the add to the queue. All three must change together or it won't compile. The anonymous listeners don't use the variable, so they stay untouched. No test needs to pin anything beyond the fact that the class still compiles and that coupon requests still go out with the same parameters and retry policy.